The handler for a successful feed-list load keeps a daily date stamp, so the ranking lists are saved at most once a day. Today the stamp it checks is not the stamp it writes. The primary path also overwrites the stored device id with a date and saves its list to the wrong slot. Each path should read and write one consistent stamp, and the primary list should go to its proper store. The file also has to build against the relocated `AppComponents` and `Strings` packages.

Right now `FeedListSuccessHandler` picks `currentToken` from `getAuthToken()` on the primary path and `getDeviceId()` on the other. It compares that against `formattedDate` and, when they differ or `cachedData` is empty, saves a list trimmed to at most 100 items. The writes don't match the reads. Primary saves through `saveRankingsListLatest` and stamps with `setDeviceId(formattedDate)`. The other path stamps with `setUserKey`. So the comparison probably almost never matches, the lists get rewritten on every success, and the real device id is replaced by a date string.

I'll pair each read with its write. Primary reads and assigns the `authToken` property, which I assume `PrefsCache` exposes and still need to confirm. The secondary path uses `getUserKey()` and `setUserKey`. The primary list goes to `saveRankingsListForYouFirebase`. `PrefsCache` needs a `getUserKey()` getter, and `getDeviceId`/`setDeviceId` have to stay available for other callers. I also need to point the imports at `core.AppComponents` and `util.Strings`. A test should check three things: a second success on the same date with a non-empty cache skips the save, an empty cache still forces the save, and the device id stays untouched.